The scheme-location view model is Java and launches the location upload as a coroutine block with `new LocationUploadCoroutine(viewModel, request, null)`. Today that code is only a Kotlin suspend function, so the Java side has nothing to construct and the upload cannot start. The upload needs to be launchable that way and still report its result to the view model as it does now.

At present `LocationUploadCoroutine` is a top-level suspend function. It builds an `UpdateResponse` and passes it to `viewModel.handleAction`, either with the failure resource and null coordinates or with the result and the latitude and longitude as strings. Java cannot call a suspend function without passing a continuation, so I will add a class with the same name that takes the view model, the request and an unused, nullable `Continuation`. The class implements `suspend (CoroutineScope) -> Unit` and its `invoke` delegates to the function. I prefer this to the `Function2` plus `startCoroutineUninterceptedOrReturn` form some sibling routines use, because the compiler then writes the continuation plumbing for me. Most of the sibling collectors and fetchers get the same treatment.

One subtlety is that the call inside `invoke` passes two arguments. The constructor has no default for `completion`, so that call resolves to the function and does not recurse into the class. The `UpdateResponse` calls switch to positional arguments, probably because that type's constructor does not accept Kotlin named arguments. A test should launch the class with a null completion and check that `handleAction` receives the expected response in both the success case and the failure case.